Model classes like DocumentTypeViewData call parameter checks and equality helpers through unclear single-letter names (Intrinsics.e, Intrinsics.a). Readers can't tell what they do. Every call should use the standard, self-describing Kotlin runtime helpers, with the same behaviour, so the code is readable and maintainable.

Today DocumentTypeViewData's constructor calls Intrinsics.e on id and name. It sets the fields, forcing selected to false when bit 4 of the mask is set. Its equals compares documentTypeId and documentTypeName through Intrinsics.a, then compares selected directly. Going by the surrounding usage, these are a not-null parameter check and a null-tolerant equality. Nothing in the names says so. Other classes use the same pair, sometimes imported from j4.v.b under the names Intrinsics or i.

The plan is to switch each call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll do this everywhere at once rather than wrap the old names in local helpers, because the standard names are already known to Kotlin readers. The mask logic and field assignments stay untouched. This file's import probably also needs a look so it points at kotlin.jvm.internal. A test should check that a null id or name is rejected with the parameter name. It should also check that equals still distinguishes each of the three fields, including null-equal comparisons.